When I build proxy options with the watchdog turned off, sticky data routing turned off and a non-default governance profile, then copy them with only a new port, I need those three settings kept. Otherwise a small tweak to a tuned configuration quietly brings back defaults.

The options test already checks that copying can change the port (2000 on the copy) and it compares warmPoolEnabled between the original and the copy. It does not check what happens to the watchdog flag, sticky data routing or the governance profile when copy is called with only a port. If copy, or the constructor path it goes through, leaves any of these out, they probably fall back to their defaults. The copy would then look correct on the port and wrong on the rest. I need to read the copy implementation and confirm that every tuned field is passed through, not only the ones copy takes as arguments.

The test should build options through the Builder with watchdogEnabled(false), stickyDataRoute(false) and GovernanceProfile.BAN_ELIGIBLE_ONLY, then call copy(port = 2001). It should assert the new port and all three kept values together in a single comparison, so that one failure shows every field at once. Both flags are set to false on purpose. If the defaults are true, a copy that drops a field changes its value and the test catches it. I also pick a profile other than the default for the same reason.